The test that opens common problems from the login screen only checks that the tips page has a title view. A page with the wrong or empty text would still pass. The test should confirm that the page shows the expected title and the tip content the user is meant to read.

Right now commonProblemsOpenFromTheLoginScreen builds a LoginActivity, opens CommonProblemTipActivity through R.id.app_common_problem, and then only asserts that findViewById(R.id.title) is not null. That proves a layout is inflated. It says nothing about what the user sees. I want the title text compared against R.string.common_problem_tip using the existing text helper. I also want the two tip paragraphs checked against check_network_by_user and solve_problem_way.

Those paragraphs probably have no ids of their own, so I will reach them by position. I take the first child of android.R.id.content as the page root, then read its children at indexes 1 and 2 as TextViews. That is brittle if the layout is reordered, but it pins down the order the user reads in, and I would rather not add ids to production layouts just for a test. The comparisons need ViewGroup imported. If a cast fails, that means the layout changed and the test should be revisited.